Files cannot be attached to a request's task through the v3 API. A technician wants to send files to the task with a multipart PUT on its "_upload" path (for example /api/v3/requests/2/tasks/{id}/_upload). Each file should be stored as an attachment under the task module and linked to that task. The reply should list the stored attachments, each with its id and name. Today the call is refused like any other unknown convenience operation. Tasks need files such as parts lists and screenshots, and the UI and integrations expect the same upload route other entities offer.

Today the generic entity handler serves "metainfo" and "history" as convenience operations. Any other convenience operation name fails with 4007, so a PUT to a task's "_upload" path never reaches any storage. The attachment utility already writes files to disk and adds SDeskAttachment rows, but its addAttachment hardwires the "mail" module folder and module name. HdAttachmentUtil links attachments to changes, releases and other modules, but it has no branch for Task, so nothing would fill TaskAttachment even if a file got stored.

I want the upload in DefaultEntityHandler, not in a task-specific handler. Each entity says whether it takes attachments: Entity gets an accessor that reads "attachment_module" from the entity definition and returns null when it is absent. The handler answers "upload" only for UPDATE on an entity with such a module, and everything else keeps the 4007 path. AttachmentAPIUtil.addAttachment gains an overload that takes the module, and the old three-argument form delegates with "mail", so mail callers behave as before. The handler first loads the record by its path id, so an unknown id fails with 4001 before anything is written. It fails with 4012 naming "files" when the request carries no parts. Each file is then stored under the module, and the links are made through HdAttachmentUtil. The reply is an attachments array of id, name and size.

Edge cases: the stored file name goes through new File(name).getName() with a UUID prefix, so a submitted name that includes a path keeps only its last part. Several parts in one call give several attachments. The task entity's definition has to declare its attachment module as "Task" so the new HdAttachmentUtil branch matches. That definition lives elsewhere and still needs a look, as does whether APIRequest already gathers multipart parts into its files list.

On the test side, TaskHandlerTest so far goes through serve(), which doesn't reach multipart handling. I'll extend the class with the TestServer extension and open a real PUT connection as the technician. The body is a hand-written multipart form with one file part, roller.txt, containing "roller part list". The test should check three things. The reply names the attachment roller.txt. TaskAttachment holds that attachment id for the task. The file at SDeskAttachment's ATTACHMENTPATH contains exactly the uploaded text. The file is deleted afterwards so the attachment folder stays clean. While I'm in the file, I'll import TaskScopeUtils instead of using its fully qualified name in the requester check.

A second test for the no-file 4012 and the unknown-id 4001 cases would be worth adding. The main thing to pin down, though, is the link row, because the new Task branch in HdAttachmentUtil is where this could silently do nothing.